In `SqlBdgBreak.setBugdetParament`, the incoming parameter vector `v` is first copied into a second local, `vector1`, and every later read goes through that copy. The extra name adds nothing and makes readers wonder whether `v` and `vector1` can differ. I want the method to read the parameters straight from `v`. The behaviour must stay exactly the same: the same null and size guard, and the same ten `getJc` values.

The method declares `vector1 = v` near the top and never assigns it again. It only uses it in the guard, which checks that it is not null and has a size of at least 10. Inside that guard it casts elements 0 through 9 to `BudgetParament` and stores each `getJc()` result in `jc0` through `jc9`, all of which start at 0. Because `vector1` is always the same reference as `v`, the alias adds nothing. It is one of several places in the codebase where a parameter is copied into a local for no reason, the same pattern as `realSponsor` in `Personal`, `sql` in `OpportunityBdg` and `newBudget` in `AccountBudget`. I am cleaning those up together.

The simplest fix is to delete the declaration and use `v` directly in the guard and in the ten `get` calls. I could instead keep the alias under a clearer name, but that keeps the same indirection, so I use the parameter. I need to make sure `vector1` has no other use later in the method. If it does, those uses must switch to `v` too, or the code will not compile. The separate `accountIds` vector is unrelated and stays as it is.

Nothing about edge cases changes. A null `v` or one with fewer than 10 elements still leaves all the `jc` values at 0, and a wrong element type still fails the cast the same way. A test could pass a null vector, a nine-element vector and a ten-element vector of `BudgetParament`, and check that the rows written use 0 or the expected `jc` values. That would confirm the behaviour is unchanged.